In the wish detail screen, the "next" and "previous" arrows step from the wrong page after the user swipes the pager. For example, swiping to the second wish and then tapping "previous" does not return to the first. Both arrows should always step relative to the page currently on screen.

Right now onNext and onLast read mCurrentIndex for their bounds checks and to decide the target page. That field only tracks what the arrow handlers themselves set, so a swipe on viewPager changes the visible page without updating it. After a swipe from 0 to 1, mCurrentIndex probably still says 0, and onLast returns early at its `mCurrentIndex <= 0` guard. The simplest fix that stays consistent is to refresh mCurrentIndex from viewPager.getCurrentItem() at the top of both handlers, before the guards run. The existing null/empty and bounds checks can then be kept unchanged. Adding a page-change listener would also work, but reading the pager right when it is needed is less code and can't drift.

The test should open the detail with at least two wishes and confirm it starts on page 0. It should then call setCurrentItem(1) to stand in for a swipe, tap imgLast, idle the main looper, and assert the pager is back on page 0.